The chat test for the unconfirmed-email dialog calls the confirm model's requestEmailConfirmed() directly. It never checks that the dialog offers a visible "check" button or that tapping it works. Make the test act the way a user would: find the button by its label and tap it.

Right now ChatTest sends the confirmation, waits for the confirmation code and for confirmedButtonVisibility to become VISIBLE, and then calls confirm.requestEmailConfirmed() itself. This skips the layout completely. If the button lost its text, or its binding to the handler broke, the test would still pass. The other test classes are moving from calling view-model methods to tapping real views through PurchaseTesting. I want this test to do the same.

So I import PurchaseTesting and its withText extension. I look up the view in dialog.requireView() whose text is the string R.string.confirm_email_check, then pass it to PurchaseTesting.tap. Finding it by label checks both that the word is shown and that it is wired to the action. The checks afterwards stay as they are: wait for loaderVisibility to become GONE, then assert the dialog is still added and showing, because the email is not confirmed yet. One edge case to watch is that withText must match exactly one view.